The decimal number class guards its inputs with calls like `b.c.b.a.e.h(...)` and `b.c.b.a.e.d(...)`. These names say nothing about what they check. It also reaches its power-of-ten helper through an older utility path. Nobody reviewing the constructor, `add`, `divide`, `shift` or the digit accessors can tell at a glance what is enforced. I'd like every guard in the class to read as a plainly named null, argument, state or index check. The powers of ten should come from the same shared integer-math utility the rest of the project now uses. The arithmetic and which inputs are rejected must stay the same.

Today `DecimalNumber` validates almost everything through a family of short, unclear calls: `b.c.b.a.e.h`, `d`, `e`, `f` and `m`. I can only infer their meaning from the call sites. `h` is first handed an object just after a comment like "NON-NULL digit array", so it reads as a null check. `d` receives boolean conditions such as `integerDigits.length > 0`, `i >= 0`, `digitCount >= 0` and `Math.abs(shiftCount) <= 30`, so it is an argument check. `e` is the same with a message, "Cannot operate on negative integer". `f(i, length)` sits in `fractionDigit` and `integerDigit` before an array access, so it is an element-index check. `m` guards `wholeValue` on `fractionDigits.length == 0`, which is a condition on the object's own state, not on an argument.

The problem is readability and maintenance, not behaviour. Anyone touching `add`, `multiply` or `shift` has to decode what each guard means. The scaling helper and `multiply` also call `IntegerMath.powerOfTen` from `app.util.common`. The sibling classes I'm changing alongside this one, `Digit` among them, are moving to `app.util.IntMath`. I want this class consistent with them.

My approach is a one-for-one mapping onto Guava's `Preconditions`. Null checks become `checkNotNull`. Argument conditions become `checkArgument`, keeping the message text where one exists. The index guards become `checkElementIndex(i, length)`. The `wholeValue` guard becomes `checkState`, because it concerns the receiver and not a parameter. I considered hand-written `if`/`throw` blocks, but they would add noise to every method for no gain. They would also drift from the `Preconditions` style the sibling classes are adopting in the same change. The power-of-ten calls switch to `IntMath.powerOfTen` with identical arguments. I still need to confirm that `IntMath.powerOfTen` matches the old helper for every exponent reached here. That includes zero, since `scale - decimal.fractionLength()` can be zero, and the doubled `fractionLength * 2` scale in `multiply`.

The edge cases sit at the guard boundaries. `fromInt(0)` and `digitsOf(0)` must still pass, because the checks are `>= 0`. `shift` must accept exactly ±30 and reject 31. `divide` must accept a `digitCount` of zero. The constructor must reject an empty integer array but accept an empty fraction array, and must reject a null element inside either array. `fractionDigit` and `integerDigit` must reject `i == length` as well as negative indices.

Callers now get the standard exception types. Those are `NullPointerException`, `IllegalArgumentException`, `IllegalStateException` from `wholeValue`, and `IndexOutOfBoundsException` from the accessors. I should check whether anything in the project catches a specific type from these methods. The `parse` path also still needs its guard before delegating to `DecimalParser`. In the same change, `Digit`, `RandomDecimalGenerator`, `CompoundCatalog` and `Reaction` get the same guard treatment. The utility calls there are renamed too: `RandomUtils.randomInt` and `IntMath.gcd2`. The build needs Guava on the classpath and the `app.util` classes in place.

Tests should pin the contract down per guard. Null arguments to the constructor, `parse`, `add`, `subtract`, `multiply` and `divide` throw `NullPointerException`. A negative `fromInt`, a negative `digitCount` and `shift(31)` throw `IllegalArgumentException`, while `shift(30)` and `shift(-30)` do not. `wholeValue` on a number with fraction digits throws `IllegalStateException`. An out-of-range index throws `IndexOutOfBoundsException`. A few arithmetic cases, such as 0.75 + 0.5 and a multiply with mixed fraction lengths, confirm the powers of ten still scale correctly.